The favorite-episode list screen no longer builds against the project's current shared code. It still calls a course API entry point, a map utility, an oddly named LiveData observe call and bottom edit-bar button ids that the rest of the app no longer provides. The screen should build and behave exactly as before: it loads and reloads favorites, shows the header count, supports select-all and cancel-favorite for one or all episodes with the same button labels, and applies watch progress after playback. No user-visible change is wanted. The point is only to get the favorites module compiling again.

Today the fragment sends its favorite-removal requests through `CourseApi.getInstance()`, calling `cancelAllFavorites(coursePrefix, 1)` and `cancelFavorites(coursePrefix, joinedIds)`. It checks the watch cache with `MapUtils.isEmpty`, subscribes to the total count with a method called `i`, whose meaning is unclear, and wires the edit bar through `bottomEditBar.selectAllBtn` and `bottomEditBar.actionBtn`. None of these match the shared code the rest of the module now uses. The activity next to it already fetches through `ServiceLocator9.getService()`, and the view model already imports `CollectionUtils`. The fragment is simply out of step with its neighbours.

The fix is to retarget each reference rather than bring back the old helpers. Network calls go to `ServiceLocator9.getService()`. Bulk removal becomes `deleteAllFavoriteEpisodes` and selected removal becomes `deleteFavoriteEpisodes`, with the same arguments in the same order: the prefix plus `1`, and the prefix plus the comma-joined id string. The responses stay `BaseRsp<Boolean>`. The observers stay as they are: `this` for the bulk call and `getViewLifecycleOwner()` for the selected call. So a true result still reloads the list, and a false one still leaves it alone. I could add a thin `CourseApi` wrapper over the service instead, but that would keep a second path to the same endpoints, which the activity has already dropped.

The total-count subscription becomes the standard `observe(getViewLifecycleOwner(), headerAdapter::setCount)`. The owner is unchanged, so the header still appears or hides with the first-page total. The edit-bar buttons become `bottomBarLeftBtn`, which takes the select-all role, and `bottomBarRightBtn`, which takes the cancel-favorite role. The labels must stay exactly "全选", "取消全选", "取消收藏" and "取消收藏 (%d)", and the all-selected rule stays `selectedCount != 0 && selectedCount == adapter.getItemCount()`. For the watch cache I switch to `CollectionUtils.isEmpty`. `watchCache` is iterated through `entrySet()`, so it is a map, and I still need to confirm that `CollectionUtils.isEmpty` has a `Map` overload. Otherwise this would either fail to compile or quietly take the wrong branch. The null check on `viewModel` and the per-entry null checks stay as they are.

Several other files move with this one. In the view model, `addPageCount` becomes `computeNextKey` to match the current `PagingViewModel` contract, and its fetch goes through `getFavoriteEpisodes(coursePrefix, pageKey, pageSize)`. Its loop variable becomes a `SelectableEpisode`. In the activity, `fetchEpisodes` now calls `getFavoriteEpisodes` with offset before size. Because that returns selectable episodes, `copyRsp` needs a wildcard parameter type. `BaseRsp` needs a `setTotal` so the total can be copied across. The activity also takes on the current names for the broadcast registry, the dialog presenter and the page-change listener. The header and row view holders pick up the renamed binding ids: `episodeCount`, `commentContainer`, `materialDownloadStatus` and `playStatusButton`.

One point in the row holder needs care. The margin switch now keys on `isProgressVisible()` instead of `isCompact()`. That is only the same behaviour if the two mean the same thing on the new status view, so I still need to check that.

A test should pin down the behaviour that survives the rewiring. Selecting all items toggles the left button to "取消全选", and a partial selection shows "取消收藏 (n)" on the right button. A bulk-cancel response of true triggers a reload and false does not. A selected cancel sends the ids joined with ",". Returning with request code 10 and a non-empty watch cache calls `updateWatch` for each non-null entry. An empty cache leaves the view model untouched. Finally, the header count follows the total from the first page.